The view-binding classes call helpers whose names (`b_2.a`, `b_2.b`, `b_2.c` from `butterknife.a`) say nothing about what they do. Some also register clicks through a third-party runtime class. That makes the bindings hard to read and to trust. Each binding should use ButterKnife's readable library helpers directly, while binding the same views with the same error descriptions.

Going by argument shapes and description strings, `AbTestsExperiment_ViewBinding` currently binds `mExperimentsList` through `b_2.b`, which looks like a typed required lookup taking `ListView.class`. For `mEnableDisable` it first fetches the view with `b_2.a` and then casts it to `Switch` with `b_2.c`. That view is also kept as `mContentView`. I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids, description strings and class arguments stay the same, and `mContentView = view` stays as it is, so any later listener wiring still sees the same view. Only the `butterknife.a.b_2` import gives way to `butterknife.internal.Utils`.

The sibling bindings need the same swap. Where they route clicks through `com.appdynamics.eumagent.runtime.c_2.a` with an `a_2` callback, I call `view.setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target method, and drop the runtime import. A test should check that each field binds, that a missing id fails with the given description, that a wrong type fails the cast, and that handlers still fire.